When a user exists only in the downloaded organisation data (t_unituserinfo) and not in t_userinfo, looking them up by user id gives nothing. Screens such as the conference member picker then cannot name or call members known only through the organisation. Lookup by user id should also find these users.

Today getUserInfoByUserId checks the in-memory users map, and on a miss it caches whatever getUserInfoDao().searchByUserId returns from t_userinfo. A member who appears only in the enterprise download has no row there, so the method returns null. The department tree builder works around this itself: it queries getUnitUserInfoDao().searchByUserIdAndEnterId, and it reads user.userid == 0 to decide whether there is a name. Any other caller, such as the conference flow, gets nothing. I want the fallback inside the cache, so every caller benefits. When t_userinfo has no match, I query the unit DAO's searchByUserId. It returns a list, because one user can belong to several enterprises. I take the first row, cache it, or return null if the list is empty.

This puts the null handling on callers. DepartSubNodeConstructor should drop its own fallback and test user == null to get an empty name. Other callers that used the result of the t_userinfo-only lookup probably need a look. A test should build an enterprise whose department holds two members known only from the organisation. It should pick both in the conference member picker, start the conference, and check the first member's name and the second member's phone.